The API model classes, Registration among them, expose their properties in PascalCase (EventId, GivenName, ExternalId and so on), and so do computed members such as StyleColor and ProfilePic. This goes against Kotlin naming conventions, triggers lint warnings, and reads oddly next to the rest of the codebase. We want these properties renamed to idiomatic camelCase. The JSON the server sends and expects must not change: parsing and serialising with Gson should keep using the same PascalCase keys, and parcelling, equality and hashing must behave exactly as before.

Registration is a data class whose constructor properties are public PascalCase vars, from EventId through AthleteBioUrl. ProfilePictureUrl is the exception: it is private. Gson maps JSON keys to these names through the JVM field names, which is probably the only reason they were ever capitalised. The class also hand-writes equals, hashCode, toString and writeToParcel. Each of these reads the properties by name, and alongside them sit the computed StyleColor and ProfilePic and the isbibClaimed check, which reads ExternalId.

I can't simply rename the properties, because that would also rename the backing fields, and then Gson would look for keys like "eventId" and silently leave every field at its default. So each renamed constructor property gets a @SerializedName carrying the old PascalCase key. The Kotlin name becomes eventId, givenName, externalId and so on, while the wire name stays the same. I could configure a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but that would affect every model at once, including any that already use other casing. Explicit annotations are local, easy to read and easy to check one at a time, and the sibling models (LeaderboardDefinition, ParticipantResult, BibConnectModel, ParticipantVideoClip) get the same treatment.

ProfilePictureUrl stays as it is. It is private, it sits behind the profilePic accessor, and its field name already matches the JSON key, so leaving it unannotated keeps it working. StyleColor becomes styleColor and ProfilePic becomes profilePic. Both are computed, so no wire name depends on them. The setter behaviour described in the profilePic comment doesn't change. In toString there is a local val displayName, which now shadows the new displayName property. That is harmless, since the format string only uses givenName and familyName, but I'll keep it in mind in case the compiler warns about it.

Parcelling depends only on the order of writes, and I keep that order exactly: eventId, raceId, the strings, then parcoursRegistrationId, userId, userGuid, age and isMale with their presence flags, then startTime, the three finish times, externalId, privacyLevel by constant name, ProfilePictureUrl and athleteBioUrl. The reader in the companion has to be updated to construct the object with the new parameter names without reordering anything, or every later field shifts. equals and hashCode keep the same field sequence and the same multiplier, so existing hash-based collections behave the same way.

The wider fallout is at the call sites. Every Kotlin reference like registration.GivenName and every copy(EventId = ...) call with named arguments now has to use the new names, while Java callers using getEventId() keep the same getter names. isMale is a special case, because Kotlin exposes it to Java as isMale() rather than getIsMale(). ParticipantResult's Registration property becomes registration, so chains such as result.Registration.ExternalId change in two places. I still need to search adapters, view binders and any reflection- or string-based lookups of these names.

Tests should check that a JSON payload with PascalCase keys deserialises into a Registration with every field populated, including ProfilePictureUrl through profilePic when the bib is not claimed. They should also check that serialising a Registration produces the same PascalCase keys. A parcel round-trip should give an object equal to the original with the same hashCode, with every nullable field covered in both the null and non-null state. The same Gson round-trip check is worth repeating for the other renamed models.